The data-binding classes carry casts that do nothing. The generic inflate helpers get a cast back to the type they already return, and there are casts of null passed to setTag or LayoutInflater.inflate. These clutter the code and set off redundant-cast warnings in the IDE and in lint. They should be cleaned out across the binding classes without changing any behaviour.

In ItemMulberryTaskListBinding, the four-argument inflate calls DataBindingUtil.<ItemMulberryTaskListBinding>inflate with an explicit type argument. The call's result is therefore already typed as ItemMulberryTaskListBinding, and the leading cast to the same type adds nothing. The same pattern appears in the other binding classes, including the fully qualified android.databinding variants. Sibling classes also pass (Object) null to setTag and (ViewGroup) null to LayoutInflater.inflate. I would drop those casts too, though the overload resolution for each call still needs a check to be certain.

Dropping the casts is better than suppressing the warning, because the generic call already guarantees the type. No runtime behaviour changes. The same layout id, root, attachToRoot and bindingComponent flow through to the inflate call. No test needs new behaviour, but the module must still compile cleanly, and the existing inflate paths should still return working bindings.